The recently-browsed repository builds its database queries with calls named only `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading them what is filtered, how results are ordered, or whether a single row or a list comes back. The property references also have to resolve against the DAO's `Properties` constants. The queries should read as ordinary query-builder code, with the same behaviour spelled out. Recently browsed entries are those for the current city with type 1, returned newest first by time. A single-row lookup matches city, listing and type. This matters because the favorites repository reuses the same query builder.

`getQueryBuilder()` takes the favorite-listing DAO's query builder and makes two conditions: `CityId` equal to the current city id, and `Type` equal to 1. It ANDs them, applies them, and sorts on `Time`, but every step goes through a method called `a`. `getRecentlyBrowsedListing()` builds the query inside `Observable.just` and then calls `b().c()` in the map. The per-item lookup further down does `builder.a().d()` to fetch one match. It is unclear what any of these letters mean. So I can't check the sort direction or the result shape just by looking, and the `FavoriteRepository` subclass copies the same pattern.

I'll rewrite these calls in the builder's descriptive vocabulary. Conditions use `eq` on `CityId`, `ListingId` and `Type`. They are combined with `and` inside `where`. The ordering becomes an explicit `orderDesc(Time)`, so newest-first is stated outright and not guessed. The query is obtained with `build()`. In the map it runs as `forCurrentThread().list()`. That matters because `just` evaluates its argument when the method is called, so the `Query` is probably created on the caller's thread while the map may run somewhere else. `forCurrentThread()` should give an instance that is valid where it executes. The single lookup becomes `build().unique()`.

I'm keeping the structure as it is rather than moving query construction into a deferred observable. Changing when the city id is read would change behaviour, and this task is about making existing behaviour legible. `where3` stays in the varargs array so all three conditions still apply. `unique()` probably throws if more than one row matches. That case is already covered by the surrounding try in the favorites code, but whether duplicates can occur for the lookup here still needs a look. The DAO's `Properties` must expose `CityId`, `ListingId`, `Type` and `Time`. `Type` maps to the FAVORITE_TYPE column and `Time` to LAST_TIME_STAMP. `FavoriteRepository` needs the same treatment in its listing, house and by-id queries.

Tests should pin down several things. Recently browsed returns only rows for the current city with type 1, ordered by time descending. When no rows are stored, the in-memory `recentlyBrowsed` list is returned after sorting. The per-item lookup copies `id` only when a row matches city, listing and the given type. Running the map on a different thread from the one that built the query should still succeed.